The collection helpers in AppHelpers have inconsistent, awkward names: transformNotNull, filterList, anyMatch, anyMatchLegacy, findFirstMatch and findFirstIndexedLegacy. They are hard to read and easy to mix up. Give them clearer names and update every call site to match, without changing any behaviour.

In this fragment, the prefill-attributes string keeps the attributes for which SoeHelpers::hasSuggestedOrMappedValues holds. It maps each one to EditableAttribute::getPropertyName and drops nulls, then joins the names with the list_delimiter string. The filtering and mapping go through AppHelpers.filterList and AppHelpers.transformNotNull. Those helpers are being renamed across the project, to filterItems and transformNonNull among others. This call site has to follow, or it won't compile. Only the names change. The arguments, the method reference and the StringUtils.join wrapper stay as they are, so the output string should be identical.

I rename rather than add aliases beside the old names. Keeping both sets would leave the same confusion in place. The same rename has to reach ListingDraftHelper, SelectionHeaderUpdater, VariationPropertyListFragment and the attribute adapters, and probably other callers still need a look. It is worth checking that filterItems still returns a type that the ArrayList cast in countPreselected accepts. The prefill text in the "Color, Size" example and in the empty case should come out unchanged.